The overview screen's Kodein module can't supply two of the view models the screen's cards need: the energy-efficiency promotion card and the active payment arrangement card. The screen asks for them under its own names, OverviewPromoteEnergyEfficiencyCardViewModel and PaymentArrangementCardViewModel, and the module has nothing for either, so those cards have no view model to attach to. Both should be resolvable from the overview module and should live in the owner's ViewModel store like the other cards' view models, so they survive configuration changes.

The overviewModule takes a ViewModelStoreOwner and binds each card view model with a provider that goes through stored(...). That keeps one instance per owner in its ViewModelStore. OverviewViewModel and PromoteCardNavigationViewModel are bound this way already. The energy-efficiency card and the payment arrangement card have no bindings at all, so asking for either fails.

I'll add two more bindings in the same style, with constructor arguments taken from the container through instance(). The energy-efficiency card needs the analytics reporter, the energy-efficiency card store and the account store. The arrangement card needs the arrangement store and the account store. I'm binding the real classes, EnergyEfficiencyCardViewModel and PaymentArrangementViewModel. The screen's names are only typealiases for those, so the same binding answers either name. A plain provider without stored would hand out a new instance on each lookup and drop state on rotation, which is why I'm keeping stored. These arguments are positional, so their order has to match each constructor. I still need to check those signatures, and check that the app container really binds the analytics reporter (the MainView), the card store and the arrangement store. The module's doc comment also has to list these new dependencies.

For tests, I want to resolve both view models from a Kodein that imports overviewModule, looking them up by class and also by alias. Two lookups against the same owner should return the same instance. A missing upstream binding should fail when the view model is looked up.